Several files build small fixed lists of strings through project-local ListUtils helpers, which come from two different packages (collectionutil and collect). We want one standard list-construction path across these call sites, so that the local helpers can be dropped without changing any list contents or order.

In FileRowsByIdQuery, the query hands reader.executeForMap a list of SQL statements built with collectionutil.ListUtils.listOf over a String array. The comment warns that each string is a lookup key the callback matches character for character, whitespace included. The same helper, or its twin in the collect package, appears in the analytics keys and in the file database transactions. Kotlin's CollectionsKt.listOf already covers this, and Kotlin is already on the classpath: this file imports kotlin.collections.EmptyList. So I switch the import and the call rather than keep a local wrapper or merge the two ListUtils packages into one.

The SQL string literals must stay byte-for-byte the same, and so must their order. The callback keys on the text, and the cast to List is unchanged. I need to confirm that CollectionsKt.listOf with an array keeps element order, as the old helper probably did. After every caller is migrated, the ListUtils classes can probably be deleted once a search confirms nothing else uses them. A test should check that the statement keys reaching executeForMap equal the expected SQL texts and that the query still returns the same rows.